The push-notification service keeps the notification's click action in a field named `abc`. The name says nothing about what it holds, so anyone reading the message-handling code has to trace it to learn it is the intent action to launch. This is part of a wider cleanup of meaningless local names across the app. Rename the field descriptively and keep the behaviour exactly the same.

In `FireMsgService`, the field `abc` starts as "android.intent.action.othernotificationList". In `onMessageReceived`, once a notification is known to be present, it is overwritten with `getClickAction()`. If that value is null, empty, or the literal text "null" (any case), it falls back to the list action. The field is then logged under the "firemsgservice, " tag and passed to `intent.setAction`. The field exists only to carry the click action, so `clickAction` is the honest name. I am renaming it in place rather than turning it into a local variable. That would be a slightly larger restructuring, and I want this cleanup to stay purely mechanical, matching the renames I am making in the adapters (`historyIntent`, `profileIntent`, `SendStatus` and others).

The field is not private, so I still need to check whether anything else in the project refers to `abc` on this service. The fallback condition, the default string, the log tag and the intent extras (`user_id`, `value`) all stay the same. Since no logic changes, there is no new behaviour for a test to capture. A test could confirm that a missing, empty or "null" click action still produces an intent with the list action, and that a real click action passes through unchanged.